The live-wallpaper services each start the system live-wallpaper picker with a hard-coded numeric request code, such as 1001 in WPService4d. The activity that handles the result has to match these bare numbers by hand. Callers and handler should share one definition so they cannot drift apart silently.

Right now WPService4d builds the ACTION_CHANGE_LIVE_WALLPAPER intent with its own component and calls startActivityForResult with the literal 1001. The video and image wallpaper services do the same with 1002 and 1000. One of them only links its number to PreviewActivity.REQUEST_SET_LIVE_4K through a comment, so PreviewActivity probably owns the meaning of these codes already. If someone renumbers one side, the result is quietly dropped or sent to the wrong branch in onActivityResult.

I'll point each service at a named constant on PreviewActivity. WPService4d uses REQUEST_SET_LIVE_4D, which means importing PreviewActivity. Defining constants in each service would also work. But the activity is the one that switches on the codes, so keeping them there gives a single source.

The values in PreviewActivity still need checking. They must keep their current numbers, 1000, 1001 and 1002, and all three must stay distinct. The comment in VideoLiveWallpaper that names 1002 and 1001 then needs updating or removing.

A test should check that the 4D picker result still reaches the 4D handling branch, and that the three codes differ.